On the customer anamneses screen, infinite scrolling does not work: scrolling to the bottom of the list never loads the next page of anamneses. Paging should work reliably, and the other scroll behavior on that list should keep working too.

In the fragment, mRecyclerAnamneses first gets an EndlessScrollListener through setOnScrollListener, which calls presenter.next() from its load callback. A few lines later, after configureParentScroll(view), the same view gets a second anonymous RecyclerView.OnScrollListener that overrides onScrolled, again through setOnScrollListener. That method holds a single listener slot, so the second call replaces the endless one. Its load callback probably never fires, and the next page is never requested.

The fix is to register both listeners with addOnScrollListener. Both then receive scroll events instead of the later one winning. setOnScrollListener is also deprecated, so this is the right call anyway. I could merge the two listeners into one class instead, but that would mix paging with the parent-scroll handling for no gain. Nothing else in the file needs to change. A test should scroll the list to its end and check that presenter.next() gets called, while the second listener's onScrolled behavior still happens.